The order and submit flows are moving to the `pay.token` payment token. In that token, the currency arrives as a plain number, not as an `app.model.Currency2` enum value. The currency converter only accepts the enum today, so these flows cannot map the token's currency. It should accept the number and yield the same `Currency2` mapping.

Today `toCurrency` is a static method that takes an `app.model.Currency2` and rejects null with `Intrinsics.checkNotNullParameter`. It switches on the enum's `ordinal()`, where case 0 gives `RUB`, and ordinals above 18 throw. `OrderFetcher` and `OrderSubmitter` now build `CardPaymentDetails` from `pay.token` data. They call `currencyCodeConverter.toCurrency(tokenData.currencyCode)` on an injected instance, and that code is a number. So the method has to become an instance method that takes an `int`.

I turn the number into a switch index with `util.HashUtils.ordinal`, the same way `CartMapper` already treats `discountType`. The numbers probably start at 1, because the limit moves to "above 19". I keep every case the same, so the order of `app.model.Currency2` still decides the result. An `int` cannot be null, so `ArgumentChecks.checkNotUnset` replaces the null check to reject an unset value.

I could turn the number back into the enum first and keep the old switch. I don't, because that adds a second hop that depends on the same ordering.

Tests should pin down that 1 maps to `RUB`, that 19 still maps, that 20 throws, and that an unset value is rejected. Any other callers of the old static form still need a look.